The DAO implementations reach the cursor helpers through an unclear package qualifier, `y4`. This happens for the query call and for every column-index lookup. The qualifier does not match how the rest of these classes name their Room types, such as `RoomSQLiteQuery`. It makes the query methods harder to read, and it ties them to a name whose meaning is unclear. I want every DAO query method in the project, including the app-department reads, to refer to `DBUtil` and `CursorUtil` the same plain way it refers to other Room classes. Query behaviour must stay exactly the same.

In the app-department DAO there are two read methods. One reads the whole table with "SELECT * FROM AppDepartment". The other reads a single row by `departmentId`. Both follow the same steps. They acquire a `RoomSQLiteQuery` and call `__db.assertNotSuspendingTransaction()`. They then open a cursor with `y4.DBUtil.query(__db, _statement, false, null)`. Next they resolve six column indices by name through `y4.CursorUtil.getColumnIndexOrThrow`, for department_id, department_name, is_hidden, chat_enabled, roles and profiles. The list method loops with `moveToNext` into a list presized to `getCount()`. The single-row method reads only on `moveToFirst` and otherwise yields null.

The problem is only how the helpers are named, not what they do. Every helper call carries the `y4.` prefix, but the other Room types in the same methods are used by simple name. Where `y4` points is unclear. I want these calls to resolve to the ordinary `DBUtil` and `CursorUtil` classes, named the same way as `RoomSQLiteQuery`. The same prefix appears in the profile, custom-app-permission, country, user-detail and department DAOs, so this is a project-wide cleanup and not a one-file fix.

I am choosing to drop the qualifier at each call site and let the simple names resolve through the file's imports. The other option is to keep a fully qualified name and point it at a different package. That keeps the noise, and it still differs from how `RoomSQLiteQuery` is referenced. Using simple names keeps each query method uniform. Each file's import list then records in one place which `DBUtil` and `CursorUtil` are meant. I still need to check that each affected file imports both classes. I also need to check that no other class with the same simple name is visible there, which would make the reference ambiguous or silently bind to the wrong type.

Nothing about the queries themselves should move. The arguments to `query` stay `false` and `null`. The column names passed to `getColumnIndexOrThrow` stay exactly as they are, including "groups", which backs `userGroups` in the user-detail DAO. The existing comments about name-based column lookup, empty results and null-on-no-match describe behaviour that does not change, so they stay. I need to be careful not to touch the bind logic or the loop bodies in passing.

Beyond the six DAOs I know about, more files probably use the same prefix. I need to search the whole project for `y4.` and fix every remaining occurrence. Otherwise the build fails, or some DAOs keep the old form and the codebase stays inconsistent. I should also check whether anything else relies on that qualifier, such as keep rules or other build configuration, before assuming it can simply disappear.

Tests should pin down behaviour rather than names, so the best check is an in-memory database test for each affected DAO. For app departments, inserting rows and reading them all back should return every field intact: id, name, hidden flag, chat flag, roles and profiles. Reading from an empty table should give an empty list, not null. A lookup by an id that exists should return that row, and a lookup by an unknown id should return null. Similar round-trip checks for profiles, countries, departments, user details and custom app permissions would confirm that nothing shifted. Compiling the project cleanly is itself the main proof that every helper reference now resolves.